In the debug settings, turning Wi-Fi mode off and back on and then cancelling the head-unit address dialog does not reliably leave Wi-Fi mode enabled, even though an address is already saved. A second toggle with a saved address should stay on when the dialog is dismissed.

The debug settings test enables Wi-Fi mode at list position 2 and enters "127.0.0.1". It checks that the value is stored under PREF_KEY_EDIT_HU_WIFI_IP and shown as the summary, then goes straight on to offline mode at position 3. Nothing covers going back to Wi-Fi mode a second time. In that case the address dialog probably opens again, and its negative button probably resets the checkbox as if no address had been given. A cancel should only mean "keep what I had". With a stored IP, staying on is the correct result. I don't know yet whether the preference code decides on the cancel button alone or also checks the stored value, so that still needs a look.

In the test I turn the mode off first and assert wifi is unchecked. I then click the latest dialog's negative button, in case switching off also leaves a dialog up. Next I turn it back on, cancel the dialog, and assert wifi.isChecked(). The existing offline step then runs on top of this state, which also shows that switching to offline still clears Wi-Fi mode afterwards.